The sport league list adapter resolves the selected and unselected text colors through a project-specific color helper. The sports screens are moving onto standard AndroidX and library APIs, and this adapter should do the same. It should use the standard way of resolving color resources while keeping the current colors: the blue accent for the selected league and the 90%-alpha black for the others.

Today SportLeagueAdapter picks a text color in two places: the partial-payload bind path and the full bind. Both call ColorHelper.getColor with the item view's context, returning services_c_FF254FF7 when the league is selected and black_alpha_90 when it is not. ColorHelper is an in-house wrapper with unclear origins. The sibling activities are already being moved to AndroidX ViewModelProvider and MutableLiveData, ARouter, and the renamed NetworkUtils and ToastUtils methods, so this adapter should lean on the same standard tooling.

ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a resolved ARGB int, so it drops in directly and handles older API levels. I'm choosing it over the framework Context.getColor to avoid depending on the minimum SDK. I change both call sites so the payload update and the full bind stay consistent, and I add the ContextCompat import. Whether any ColorHelper import or other usage is left in the file still needs a check. The activity now assigns groupAdapter.listener instead of onLeagueSelectedListener, so that field has to carry the new name elsewhere in the adapter. A test should confirm that toggling selection gives the blue text on the selected item and the alpha-black text on the rest.